In the theme shop, the scene pictures in each row can end up too small to see or tap comfortably. Each scene's picture should be at least 48 dp wide and high, so the scenes stay recognisable on any screen density. A test should guard this.

ThemeTest already walks through the shop. It finds the row for "星空主题" by name, buys a scene with gold, and checks that the VIP scene sends the user to VipActivity. It never checks how big the scene's picture, R.id.iv_theme, is drawn. A shrunken or collapsed image would go unnoticed, because the clicks on rl_price still work. The likely cause is the row layout giving the image too little room. That needs a look in the item layout, which probably has to change alongside this.

I want the test to measure the laid-out view, not the layout XML. I'll take the smaller of width and height and compare it with 48 times the density from the view's own resources, so the check holds at any density. The check has to come after the purchase flow has settled and before the VIP click starts another activity. It uses the same row lookup as the rest of the test. Since the check needs assertTrue, I'll import it. One other test gets a matching size check: the cover choices in GoodsListTest.